The class that wraps one named SharedPreferences file is called BaseDialog, but it is not a dialog. Readers, and the comments around it, already call it a preference store. Rename it so the name says what it does, and keep every caller's behaviour the same.

BaseDialog holds a single SharedPreferences opened in private mode under a caller-given name such as "ON_BOARDING_SETTINGS" or "PRESENT_SENSE_SETTINGS". It offers boolean and string puts, getBoolean, hasKey, isDismissed, and a static getPresentSenseShownCount. Nothing in it concerns dialogs, and its own doc admits callers call it PreferenceStore. In this task class, the check that the "UPDATE" card was dismissed casts the settings' dialog field to BaseDialog. That cast reads as if dialog UI were involved.

A pure rename to PreferenceStore is the least risky fix, because every method keeps its signature and the same preferences file names. The other option is a new class that wraps BaseDialog, but that would leave two names for one thing. Every user must move along with it: this task, the update, PresentSense and rating card paths, PresentSenseSettings, OnBoardingActivity, the Hilt injection, the main-fragment observer, and the Kotlin test. MessageDialog extends the class, so its superclass changes too. I leave the field name dialog as it is to keep the change small. The existing test should still read "CONNECTION_ASSISTANT_KEY" through the renamed store, which shows that the renamed store reads the value the app stored in that file during the same run.